The shared state fields in AppState have names that do not match what they hold. The mall's goods list is called newList, the brand shops are bannerList, the buy-early goods are hotList, the selectable areas are tagList, and the mall's contact info is sortItem. HomeShopActivity has the same problem: the method that asks for the pull-door hint is called getPayWayData, so it reads like a payment call. Anyone reading the home screen code or its tests is misled about what is being reset or checked. The fields and this method need names that say what they carry. Behaviour must not change.

HomeShopActivity clears four AppState lists every time the screen is created. Later it calls loadMallService when the mall record is null, and calls queryLocation when the device is the shop itself and the area list is null or empty. The lists and the record go by newList, bannerList, hotList, tagList and sortItem, which is how MallHomeFragment reads them too. In that fragment, tagList feeds AreaSelectPopup, sortItem supplies the "phone" and "address" used by the customer-service shortcut, hotList guards loadBuyEarly, and newList guards the goods load. So the names describe nothing that the code does with them. The method getPayWayData takes the pull-door view. It is called from two branches, each time only when cityItem has a non-empty "token", and its purpose is to fetch a hint.

I am choosing a plain rename over wrapping the old fields in accessors or adding aliases. Two names for the same static would invite code that writes one and reads the other. These are public statics with no other indirection, so every reader and writer has to move at the same moment. That covers HomeShopActivity, MallHomeFragment and HomeShopActivityTest. It probably also covers other activities that use fields like cartSelection, shopLogo or the pay* strings, and I still need to search the project for those. I am also updating the comment that mentions tagList being reset, so it refers to areaList.

The renamed method has to replace both call sites. The condition around them stays the same. Nothing should behave differently, so the existing tests serve as the check once their field references are renamed. The setup should reset mallInfo and areaName. The area-switch test should still wait for areaList to be filled, see three areas, and find "凤凰" in areaName after a choice. The quick-links test should wait on mallInfo, and the cart test should check cartSelection.